The card select component's builder and its provider classes call the scoping and null-check helpers through single-letter methods: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. These names say nothing about what the calls check or do. They are also hard to match against the helpers' real API, which makes the wiring code hard to review and maintain. I want the calls, and the comments that mention them, to use the helpers' descriptive names. This should apply here and in the sibling components built the same way. Wiring order, scoping and null-checking must keep working exactly as they do now.

In `build()`, the builder does three things. It gives `module` a default `CardSelectModule`. It validates `applicationComponent` with `Preconditions.a(ApplicationComponent.class, applicationComponent)`. It then assigns provider fields on `CardSelectComponentImpl` in dependency order, wrapping each scoped factory in `DoubleCheck.a`. The order runs from results subject and mapper, to api, to the concrete repository, to the repository interface, to the three use cases, and finally to the presenter. The inner providers for the results subject, OkHttp client and Gson each fetch from `applicationComponent` and pass the value through `Preconditions.b` before returning it. Nothing about this behaviour is wrong. The problem is that `a` and `b` reveal neither intent nor which overload is meant.

I will switch to the descriptive names:
- `Preconditions.checkBuilderRequirement` for the builder check.
- `Preconditions.checkNotNullFromComponent` for values returned by the application component.
- `DoubleCheck.provider` for the scoping wrapper.

The one trap is argument order. The current builder call passes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so I must swap the arguments rather than just rename the call. Everything else is a straight rename with the same arguments.

I could add local wrapper methods with readable names that delegate to `a` and `b`. That would add a layer and leave the unclear names in the code. I could also rename only the calls and leave the comments. But the sibling components' comments name `Preconditions.a` and `DoubleCheck.a` explicitly, and they would then describe calls that no longer exist. So I will update those comments in the same pass. The existing comment here about assigning a field before any factory that takes it stays true, because the assignment order does not change.

This must happen across every component built this way: user search, account publication, size grid, and probably others that use the same helpers. I still need to confirm that the `Preconditions` and `DoubleCheck` classes the project compiles against actually expose these descriptive names with these signatures. A search for any remaining `.a(` or `.b(` calls on those two classes will show what is left.

The edge cases to watch:
- A builder used without setting `applicationComponent` must still fail fast in `build()`, and the failure should still name `ApplicationComponent`.
- An application component that returns null from `resultsSubject()`, `okHttpClient()` or `gson()` must still throw at `get()` instead of handing null to a factory.
- Scoped providers must still return one instance per component.
- The Gson and OkHttp providers held in locals are not wrapped, so each `get()` on them still goes back to the application component.

A test should build the component without an application component and expect the failure. It should build one with a mock application component whose `gson()` returns null, and expect the api provider's first `get()` to throw. It should check that two calls on `presenterProvider` return the same presenter. Last, it should confirm that the presenter receives the subject the application component supplies.